The device screen's activity carries leftover noise that linters flag: explicit casts on values whose types the compiler already knows, and a local variable that exists only to be returned on the next line. Clean these up so the class reads plainly and the warnings go away. Behaviour must not change in device discovery, list display, connecting to a selected device, or the Wi-Fi check.

In DeviceActivity, the generated binding returned by DataBindingUtil.setContentView is cast to DevLayoutBinding. Elements taken from deviceAdapter.devices, in the click handler and in the adapter's view code, are cast to DiscoveryInfo. isWifiConnected stores the comparison of the Wi-Fi NetworkInfo state against NetworkInfo.State.CONNECTED in a local and then returns it. setContentView is generic and infers its return type from the assignment target, so that cast does nothing. The DiscoveryInfo casts are redundant too, as long as devices is declared as a list of DiscoveryInfo. I'll check that declaration before dropping them. If it turns out to be a raw List, removing the casts won't compile, and the right fix would be to type the field.

I'm making only these mechanical simplifications. I'm not reworking the Wi-Fi check, for example by moving away from the deprecated getNetworkInfo or guarding against a null NetworkInfo. That would change behaviour and belongs in its own change. The position bounds check against devices.size() and the null checks on the fetched device stay where they are. Nothing outside this class needs updating. Since the runtime behaviour is identical, the main check is that the class compiles without the casts. After that, a quick manual pass is enough: the device list still renders, tapping an entry still calls presenter.connectSearchDevice, and the Wi-Fi state is still reported correctly.